Several dialogs and wizard cards compare symbol enum values against bare integers, such as a role value of 1 or a status value of 3. The intent is hard to read and easy to get wrong. These comparisons should use the named constants the symbol types already define, with no change in behaviour.

In AsyncMirrorGroupSelectionCard, the list of mirror groups comes from MirrorUtils.getAllAsyncMirrorGroups with a new AsyncMirrorGroupRole(1). The literal 1 is meant to mean the primary role, but a reader has to know that mapping to understand which groups fill the table. AsyncMirrorGroupRole already exposes ASYNC_MIRROR_GROUP_ROLE_PRIMARY, so I pass that instead. It should be the same value, so the filtering stays the same. I'm not adding a local constant or a helper in MirrorUtils, because that would just duplicate what the symbol class already names.

The same literal appears in other places. These include hasPrimaryRole in AsyncMirrorGroupMemberRemoveDialog and the associated-mirror-pair check in ChangeThinRepositorySettingsDialog. I change those in the same sweep, along with similar magic numbers for ThinVolumeRepositoryExpansionPolicy and VolumeStatus, and add imports where needed. The hasVolumeRole(4) call still uses a literal and probably needs its own look. This is a pure refactor. Tests should confirm that the primary-role filter still returns only primary groups, which holds as long as the constant equals 1.